The data-binding implementation classes, starting with the document detail row binding, compare variable and field ids against hard-coded integers such as 59, 96 and 549 in setVariable and notifyPropertyChanged. Those numbers silently go stale whenever the generated id table is renumbered, so bindings stop applying or notifying. Each comparison should follow the project's symbolic binding ids so that it keeps working when ids shift.

Today DocDetailItemBindingImpl.setVariable routes ids 59, 96 and 549 to setLanguageSetting, setContentFont and setStyleNavigation. setContentFont and setStyleNavigation call notifyPropertyChanged with 96 and 549. Those numbers only mean anything as positions in the project's BR table. If a binding variable is added or removed anywhere, the table probably renumbers. The literals then point at the wrong names or at nothing, and setVariable returns false for a valid variable. Sibling classes have the same problem: the latlong, duration and question-list bindings use literals like 48, 191, 240, 501 and 0. The comments explaining them ("96, 48 and 549 match…") would rot along with them.

The fix is to import com.sylarel.snappy.BR and use BR.languageSetting, BR.contentFont and BR.styleNavigation in place of the integers. In the other classes, BR.fieldItem, BR.fieldValue, BR.loadingProgressColor, BR.styleAndNavigation and BR._all replace the literal ids. Another option would be one shared constants class of our own, but that only duplicates the table the build already generates. Dirty-flag masks stay as they are; only the ids change. I still need to check the remaining binding classes for stray literals. A test should call setVariable with each BR id, assert it returns true and updates the field, assert an unknown id returns false, and check that the setters notify observers with the matching BR id.